The execution detail screen can crash if the user leaves it while a file download or a file-type lookup is still running. When the result arrives, the screen tries to act on itself even though it is no longer attached. Late results should be ignored quietly so the app stays up.

ExecutionDetailFragment receives two asynchronous callbacks. onDoneDownloadFile checks for the "sukses" status and then builds an ACTION_VIEW intent to open the file. showDataType logs the type and stores it in typeFile when the code is "success". Both run whenever the background work finishes, and nothing checks whether the fragment is still added. If the user navigates away first, work that needs a context or activity (the Uri for the file, probably a file provider, and starting the intent) can throw IllegalStateException or hit a null activity. The rest of each method probably has the same exposure.

The smallest fix is an isAdded() guard at the top of each callback that returns early. That also skips the non-success branches, which is fine because there is no screen left to update. Cancelling the download when the view is destroyed would be cleaner, but it touches code outside these callbacks, so the guard is enough for now. A test should detach the fragment, fire both callbacks, and assert that nothing crashes and no intent is started.